The profile page tests cover too little and are fragile. The nickname editor test checks only that a blank nickname is refused, while the app also refuses nicknames that are too short. Nothing covers choosing an area from the province list and saving it to the server. The setup for these tests is copied into each file, and the Mine, profile and feedback tests can affect each other through state that lives between tests. I want the profile tests to cover these cases and to share setup with the other Mine-page tests, so each test runs on its own regardless of what ran before it.

Right now the profile test's setUp logs in and then uses reflection to zero JumpUtils' lastJumpTime and lastAllowedTime. That is a copy of MineTest's resetJumpGates, and FeedbackTest has the same copy. The profile test also has two helpers of its own. One is a toast() that reads tv_toast out of ShadowToast's latest custom view, and FeedbackTest borrows it. The other is open(), which idles the main looper for a second before performClick so the page starters let the jump through. Several of its clicks call performClick directly with no idle, for example the save button and rl_photo.

The fragility comes from statics that outlive a test. The jump gates are one. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. After a click it turns the flag off and only turns it back on when a posted runnable runs on the main looper. If a test ends without draining the looper, that runnable never runs, so the next test's first ButterKnife click is silently dropped. Resetting the JumpUtils fields alone doesn't help with this. I'll make MineTest's reset package-visible under a name that covers both kinds of gate, freshGates. It will reset the JumpUtils fields and also set the debounce enabled flag back to true. Each tearDown will also idle the main looper, so the posted re-enable runs inside the test that caused it and doesn't leak into the next one.

I also want one way of clicking. MineTest's tap(), which idles a second and then clicks, becomes package-visible, and the profile test uses it for every click that goes through app handlers, including the one inside open(). A bare performClick right after another click can be swallowed by the debounce. The second nickname attempt in the short-nickname test depends on tap for exactly this reason. The toast helper moves to MineTest next to tap, so the feedback test no longer reaches into the profile test for it. That leaves the profile test without Duration, JumpUtils or ShadowToast imports.

The nickname test becomes emptyOrShortNicknameIsRefused. First it sets "  " and saves, and expects "内容不能为空". Then it sets "ab" and saves, and expects "请最少输入3个字符". Each toast is checked right after its own tap, because the latest toast is overwritten by the next one. After a settle, the editor must not be finishing and the server nickname must still be "用户0202", so a refused save never sends anything.

The area test needs care about ordering. The profile page loads provinces asynchronously and has a static areaEditable flag. If I tap tv_area before both are ready, no picker opens. So I wait for provinces to be non-empty and areaEditable to be true first. Then I tap, find "确定" in the latest dialog's decor view through MineTest.find, and confirm the default selection. The test pins down that tv_area shows "北京市-北京市-东城区", waited for because the save is async, and that Backend.state() stores the same string for the user. That covers both the UI and the request.

The picker button is clicked with a plain performClick because it isn't a debounced app handler. The same goes for the dialog's tv_photo in the avatar test. FeedbackTest and MineTest take on the same setUp and tearDown shape, and I'll keep the three files consistent.